The courses pager (courses per weekday, or an activity's schedule) keeps showing old pages after the user comes back from a screen that changed the data. The pages should show current data, and pages the user has left should not stay in memory.

CoursesPagerAdapter extends FragmentPagerAdapter. That adapter keeps every page fragment it has made and, when the page comes back, reattaches the same instance instead of asking for a new one. So a ScheduleListFragment built from the old schedule probably survives a data change. Calling notifyDataSetChanged does not fix this. Switching to FragmentStatePagerAdapter fixes it: that adapter destroys pages that are off screen, keeps only their saved state, and builds fresh fragments when needed. The rest of the adapter (mode, casting the host to the activity for that mode) can stay as it is. I prefer this to tracking and refreshing each fragment by hand. I still need to check whether getItemPosition has to report changed pages so the pages on screen are rebuilt too.

Testing this depends on the screen runner acting like Android when a screen closes. The screen that started it for a result must receive that result before it resumes. When the screen was not started for a result, nothing is handed back. The schedule test also meets more dialogs on the way in, so its list of dismissals grows. A test should check that after the data changes and the app returns to the pager, the page shows the new courses and not a stale copy.